In the menu popup, list item text colors leak between positions. When a row view is recycled after it was tinted, either by a per-position color or by a global color that is later cleared, it keeps that tint. Rows with no custom color should show the layout's default text color.

In MenuAdapter's binding code, the global textColor is applied when it is non-null. An entry in colorMap for the current position then overrides it. When neither applies, nothing resets the TextView. A recycled holder keeps whatever color was last set, so an uncolored row can show the color of another position. That comes from the RecyclerView-style setup, which the LinearLayoutManager import suggests.

I'll capture the TextView's original ColorStateList once, the first time an item is bound, and keep it in a field on the adapter. When textColor is null, I restore that list. Keeping the ColorStateList, rather than one int, preserves any pressed or disabled states defined in the layout. Hardcoding a fallback color would break if the layout changed.

One edge case is that the first bind must happen on a fresh view that has not been tinted. In practice it is, but it still needs a look. A test should check that an uncolored position shows the default color after its view was reused from a colored position.